PlayerBundle still types its base, slot and stats parts (fields 20, 30 and 40) with the building-specific info types. The other building messages, such as BuildingStateMessage, BuildingDataMessage and BuildingDetailMessage, are moving off those types onto the shared general message types, so PlayerBundle is left out of step. Its getters return, and its reader and writer handle, classes that no longer match what the rest of the code passes around. PlayerBundle should hold, read, write and return the same types for these three parts as the other building messages do.

Today PlayerBundle declares base as BuildingBaseInfo, slot as BuildingSlotInfo and stats as BuildingStatsInfo. The read switch handles tags 20, 30 and 40 by passing the current field value and a per-type schema into _input.a, then casting the result. That call lets a repeated tag merge into an existing object. The write method emits each of the three parts only when it is non-null. The getters hand back a fresh empty object when a field is unset. The sibling building messages are switching these same roles to ListHolder for base, TeamInfo2 for slot and HeaderMessage for stats. So PlayerBundle has to follow, or code that moves values between a PlayerBundle and those messages ends up with mismatched types.

The fix is a type substitution in four places: the field declarations, the casts in the read switch, the schema arguments on both read and write, and the getters' return and fallback types. One oddity is that PlayerBundle passes BuildingBaseInfo.getDefaultInstance() as the schema for base, while the other messages use getSerializer() for the same role. I plan to use ListHolder.getSerializer() to match them rather than carry that difference over. For slot and stats I keep the same accessor pattern the siblings use, descriptor() and schema(). Only the class changes.

Field numbers 20, 30 and 40 stay as they are. The non-null check on write and the merge-on-repeat behaviour on read also stay. Whether bytes written with the old types still decode cleanly depends on ListHolder, TeamInfo2 and HeaderMessage having compatible field layouts. That still needs a look, as does every caller of getBase, getSlot and getStats, since their return types change. The getter fallback still returns a throwaway object, so callers that mutate the result of an unset getter keep losing their changes. I am not changing that here.

A test should build a PlayerBundle with all three parts set and round-trip it. It should check that each part comes back with its new type and its contents intact. It should confirm that an empty bundle writes none of tags 20, 30 or 40, and that the getters return non-null empty instances when unset. A repeated tag should merge into the existing value rather than replace it.